The comment before the setFreshComment call in EvaluateFragment's comment-page response handling says the activity is refreshed. That misleads anyone tracing where refreshed comment counts go. The comment should name the actual receiver, the parent CommentFragment, and keep its note about when the refresh happens.

In the success branch, where evaluateBean.getCode() equals "1", the handler pulls the DataBean and always calls setFreshComment(dataBean). The comment above that call claims the activity gets refreshed from every successful response. The call is not limited to the first page or to pages that have comments. From what I know of setFreshComment, the refresh goes to the parent CommentFragment, not an activity, so the comment names the wrong component. I should still confirm that against setFreshComment's body before editing.

The fix is to the comment only. I keep the part about later pages and empty pages, because that behavior stays the same, and I change the target to the parent CommentFragment. I don't change setFreshComment, the null and empty paging checks after it, or anything else in the file. Since no behavior changes, no new test is needed.